Group-type checks across the IM code compare `groupType` against bare numbers such as 1, 2, 3, 100 and 101. This makes it hard to tell which kind of group a branch handles, and easy to mistype a value. Every check should name the group kind it means, with no change in behaviour.

In DialogShareChoiceActivity, the share-target branch tests `group.groupType == 2` and, when the forward dialog is showing, pulls at-mentions from its mark blocks. It then tests `groupType == 1` and, when `userId` is empty and `paticipantIds` is not, falls back to the first participant. The same numbers show up in SingleTitleView, AbsCreateMeetingImpl, TitleBar, GroupCursorHelper, GroupSettingModel, GroupAppPresenter and PersonContactsSelectActivity. Several of these carry comments that describe what each branch does for "groupType 1" or "groupType 2" rather than naming the group kind. I'll compare against named constants on `Group` instead: `SINGLE_GROUP`, `MULTI_GROUP`, `PUBLIC_GROUP`, `RELATION_COMPANY_TYPE` and `RELATION_GROUP_TYPE`.

The constants probably need adding on `Group` if they don't already exist. Their values have to stay exactly 1, 2, 3, 100 and 101, because stored data and server payloads carry the raw ints. The branch order and the `!=` checks in GroupAppPresenter and TitleBar keep their meaning. A test should assert each constant's value, and check that the share path still picks up atOids for multi-person groups and the first participant for single groups.